Three store tests each open the "other games" store in the same way: press down three times on the full main menu, press fire, wait for the store screen, then wait until it is idle. Each test has its own copy of these steps. When the menu layout or the wait changes, every copy has to be updated. I want one shared way to open the store that all of these tests use.

Today OtherGamesTest, StoppedServerTest and StoreQueueTest each key DOWN three times from the first row of the main menu (new game, options, high scores, other games) and then FIRE. Each waits up to 3 for a GameScreen2 via Phone.waitFor and then calls OtherGamesTest.waitUntilIdle. The other two tests already depend on OtherGamesTest: StoppedServerTest for start, waitUntilIdle and message, and StoreQueueTest for waitUntilIdle. So the natural home for the sequence is a static helper next to waitUntilIdle that returns the idle GameScreen2. I don't want a base class or a new utility file. The menu comment moves onto the helper's doc so the reason for three DOWNs stays visible.

One caveat: the helper assumes the full menu is showing, with the cursor on the first row. OtherGamesTest asserts MainMenu.fullMenu before calling it. StoppedServerTest calls it after server.stop(), and I want to keep that order, because the test is about the error message after an idle wait. Behaviour must not change. The existing assertions on list size, name limit, the error text and busy are what show that the refactor preserved it.